A newly signed-up account cannot get through the "complete your info" wizard. The screen closes as soon as it opens, so the user never sets a nickname, email, gender or interest tags, and never follows anyone. The interest-tag list is also wrong: each row is meant to hold two tags, but rows repeat tags, and tapping a tag does nothing. The wizard should walk a new account through every step, from nickname to finished. What the user enters should be saved on the server. A test should cover the whole flow from sign-in to done.

Right now `CompleteInfoActivity.redraw(CompleteInfoBase step)` calls `finish()` whatever step it is given. Home opens the wizard for a new account and it closes straight away. The code around it already has what a real step needs: `mCurStep`, `mIsGetUserSucceed`, `initUser()`, `mUser`, and a `base_layout` container. In the user-loading path, a task is created with a callback, but `tf.run()` is never called, so that request probably never goes out. I'll make `redraw` finish only when `step` is null. When the user isn't loaded yet, it should remember the step and call `initUser()`. Otherwise it should inflate the step's layout into `base_layout`, call `step.initUI(...)`, and light the five step indicators for every index below `step.getStep()`. I also need the missing `tf.run()`.

The tag step is the other blocker. `TagsAdapter` draws two tags per row, but `getCount()` returns `mTags.size()` and `getView` reads `mTags.get(position)`. That makes row n show tags n and n+1, so every tag but the first appears twice. On top of that, `linearLayoutTagNext` is never looked up before it gets a click listener, which looks like a null dereference on the first inflate. And the click listener only calls `v.getId()`. I'll keep the two-slot layout, since the row XML already has `LinearLayout_Tag_1` and `TextView_Tag_Name_1`, and fix the indexing instead of going back to one tag per row. The count becomes `(size + 1) / 2`, and the slots read `position * 2` and `position * 2 + 1`. The second slot shows only when `mTags.size() > position * 2 + 1`. With an odd number of tags, the last row hides its second slot. A click takes the `TagData` from the view's tag, flips `isChoose`, calls `notifyDataSetChanged()`, and tells `mOnChooseTagListener` if one is set, so the wizard knows which tags are chosen for step 4.

For the test, an isolated check on the adapter isn't enough. The bugs sit on the seams between home, login, the wizard and the server. So I'll drive the real flow through Robolectric and then check server state using the app's own requests. A `fetchUser(id)` helper runs `createGetUserInfoTask` and waits on a latch. A `shareAsAnotherUser(content)` helper signs in a first account and publishes a sharing. That gives the server a tag to offer, which I expect to be "美食" from the content, and a user to recommend in step 4. A small `click` helper clicks and then calls `AppStart.settle()`. The recommended-users "next" opens home again with `isHot` false, so the test builds that `HomeActivity` itself and expects the wizard to open from it.

The step-by-step checks are these. In step 1, the nickname is prefilled with the weibo nick. An empty nickname gives the `personal_info_nickname_null` toast. Text after a space is dropped, so "小明 你好" ends up as "小明". Back shows "不能再后退啦!". In step 2, a bad email gives `personal_info_email_err`, and then female is chosen. In step 3, the first row's two slots hold different names, and tapping the first slot leaves it selected after repopulating the list. In step 4, the list has users. Moving on from it stores `CompleteInfoStep` as -1, and back now shows "你已经完成注册，不能再后退咯!". The final next finishes the wizard with `RESULT_OK`.

Last, the test reads the server back. It expects nickname "小明", the email I typed, gender 2, the picked tag "美食", and that the sharing account is now followed.

I'm leaning on some existing behaviour I haven't traced: the nickname input filter, the gender code for female, and how the suggested users for step 4 are chosen. If the test fails on one of those, I'll look there first rather than assume my changes are wrong. The `await` calls use a 20-second timeout and ignore the result, so a timed-out fetch shows up as a wrong field value, not as a hang.